Three problems in the main screen. On Android 13 and later the app never checks for an update at startup, while older versions do. After the activity is recreated, for example following a rotation or process death, switching tabs can stack a new copy of a tab over the old restored one, or fail quietly and show nothing. Activity results also seem to be handled twice. I want the startup update check on every Android version, at most once per process. Tab switching should work cleanly after recreation, and each result should be handled once.

In requestStoragePermission, the TIRAMISU branch only requests the media permissions, and its comment says the update check never starts there. I want that branch to call initUpdate before it requests anything, guarded by the isUpdateFirst flag, and then clear the flag so the check runs only once per process. The older-version path probably uses the same flag, and I should confirm that so the two paths don't both fire.

Tab switching keeps fragments in mFragments, which starts empty after recreation. The FragmentManager still restores the fragments it had before, but they were added with no tag, so nothing can find them. A restored tab is therefore rebuilt and added again on top of the old one. I will add each tab with the tag "tab" + position and, when the array slot is null, look the fragment up by that tag first. Fragments restored from state saved before this fix still have no tag, so that one recreation can still overlap. There is a second bug. When the fragment is already added, the code calls hide(mFragments[before]) without checking for -1 or null. If before is -1 that throws, and the surrounding catch swallows it, so the tab never shows. I will hide the previous fragment once, with the guard, before choosing between add and show.

onActivityResult ends with a call to super.onActivityResult after its own handling. I believe the result reaches the base class or fragments a second time, but I need to look at the start of the method and at BusinessBaseActivity before I drop that call. Tests should cover tab switching after recreation with no duplicate fragments, a switch made while before is -1, and an API 33 device that runs initUpdate exactly once.